StringCallback's onError hands the response body to a hook named `a`, alongside onRemoteResult, onResponse and onResult. Many callers override `a`, a name that says nothing about its purpose. The response hook should carry a meaningful name, so callback code reads clearly and is easier to maintain.

Right now onError in StringCallback calls a(response), then onRemoteResult, onResponse and onResult. Each of those is an empty hook that callers may override. Several callbacks override `a`: in the register, add-food, setting, gathering, release-detail and release-product screens, in TypedCallback, and in UpdateChecker, which also calls listener.a(...) directly. onResponse already exists and gets the same argument at the same point, so `a` adds nothing except an unclear name. I'll drop `a` completely instead of keeping it as a deprecated alias. Keeping it would leave two hooks that fire for each response and let new code pick the opaque one.

Removing the method means every override and call site has to move to onResponse, or the @Override annotations will fail to compile. That includes UpdateChecker's listener calls with "" and null, and the SettingActivity comment that mentions a(String). The class doc also has to stop listing `a`. The ordering stays the same: onResponse still runs after onRemoteResult and before onResult. A test should pin down that onError passes its argument, including null, to onResponse, and that a callback overriding onResponse gets called exactly once for each error dispatch.